The bitmap commit selector is hard to read and easy to misread. It keeps an object reader in a field named as if it were a repository. A boolean that is true when the next window equals the maximum window size is called "minimal". A count of wanted tips is called `large`. The reuse flag and the commit object type are written as bare `1` literals. I want the class to read correctly, with accurate names and the project's existing named constants in place of magic numbers. Behavior and output must stay exactly the same, so later work on bitmap selection is less error-prone.

The selector holds an `ObjectReader` in a field called `repo`, and the constructor parameter has the same name. It uses that field to get the existing bitmap index, to open both `RevWalk`s in commit selection, and to build the `ObjectWalk` in `createWalker`. Nothing about it is a repository. A reader has different lifetime and ownership expectations, so the name suggests the wrong thing to anyone touching this code. I'll rename the field and the parameter to `reader` and update every use. All uses are inside this class, so nothing outside it needs to change.

The bigger problem is the boolean `windowMinimal`. It is set from `maxWindow == nextPos` and later from `nextPos == maxWindow`. That means it is true exactly when the window is the largest one, which is also what the comment above it says ("the maximal one"). It is set to false when a wanted commit is hit with `nextPos > 0`. When a commit gets its bitmap, it decides whether that `BitmapCommit` gets the reuse flag. Calling this "minimal" inverts its meaning for a reader. I'll rename it and its companion `nextWindowMinimal` to the maximal form. Only names change here: the assignments, conditions and control flow stay exactly as they are.

Next are the magic numbers. The reuse check on remapper entries tests `(entry.getFlags() & 1) != 1`. The flags for new bitmaps are built as `windowMinimal ? 1 : 0`. Both `ofObjectType(..., 1)` and `partial.addObject(reachable, 1)` pass 1 as an object type code. These are two unrelated meanings of 1. The flag one should be `PackBitmapIndex.FLAG_REUSE` and the type one `Constants.OBJ_COMMIT`, which means adding those two imports. I'm choosing the existing constants rather than local ones so the selector stays tied to the definitions the bitmap writer and reader use. That way the values can't drift apart.

For this to be a pure refactor, both constants have to equal 1. I expect they do, since the current code already works with these values and the meanings match. I'll still open their definitions to confirm before relying on it. There is one subtlety in the reuse check: the test becomes `(flags & FLAG_REUSE) != FLAG_REUSE`. That is equivalent to the current test only because the flag equals 1, and a single-bit assumption also has to hold for the equality form to mean "bit is set". If the constant were ever multi-bit, the semantics would change. I'll keep the equality form, not switch to `== 0`, so the expression maps one-to-one onto the current code.

The local `large` holds `wants.size()` and is only compared against `largeSetThreshold` to decide `tipRequested`. The name reads like a boolean or a size class, not a count, so I'll rename it `wantCount`. The comparison `<=` and the `isRecent(cmit)` fallback stay untouched.

No behavior should change, so I don't need new test logic. The existing bitmap selection and pack-writing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would build a pack with bitmaps over a linear history long enough to reach the maximal window. It would assert that only the commits selected at that window carry the reuse flag, and that a second pack reuses them. That pins down both the renamed boolean and the flag constant. I'll also confirm the class compiles with the new imports and that no leftover `repo` reference remains.